In the circle user-center news list, the summary line sometimes shows up on items that have no cover image, and it depends on which item the row was previously used for. Items without a cover should never show the summary. That way recycled rows look consistent.

In the bind method of CircleUserCenterNewsViewHolder, only the branch that has a cover image decides whether tv_info is visible. The no-cover branch hides fl_image and shows tv_title_text when the title is non-empty. It never touches tv_info, so the view keeps whatever visibility it had from its last bind. RecyclerView reuses holders, so a row that once showed a cover item with a visible summary carries that summary over to a no-cover item. The unconditional setText on tv_info later in the method sets the text but does nothing about visibility.

The fix is to set tv_info to GONE explicitly in the else branch, next to hiding fl_image. Then each path that reaches setText has already decided visibility. I also update both comments to say so. The test I have in mind binds a cover item whose summary is visible, then rebinds the same holder to a no-cover item, and checks that tv_info is GONE. It should also confirm that the title handling stays as it is.